The test driver that walks the app like a user cannot reach several kinds of screen. It finds views only in the activity's own window, so fields and buttons inside a dialog are out of reach. When a screen repeats an id, as lists of rows do, only the first shown copy can be used. Picking a choice in a spinner, or pressing a tab in a scrolling tab bar, fails. Screens that need the camera do not act as they would on a real phone. These gaps block the end-to-end job tests that are wanted next.

Today `view` resolves the id name and walks only `current.getWindow().getDecorView()`. The private `shown` helper returns the first visible view with that id and skips hidden subtrees. That handles screens that hold hidden copies of a layout. It cannot reach a dialog, because a dialog lives in its own window, outside the activity's decor view. It also has no way to ask for the second of several visible views that share an id, such as repeated rows.

I will have `view` gather every shown match across all windows, using the driver's `windows()`. I still need to check that this covers both the activity and any showing dialog. Callers pick a match with a suffix: "name@2" means the second match, and a plain name still means the first, so existing calls keep working. Android id names cannot contain '@', so splitting on it is unambiguous. If fewer than n matches exist, it throws the same "No view" message as before. To do this, `shown` becomes a collector that appends to a list instead of returning early. It still prunes at views that are not visible.

`pressItem` assumes the view is a list whose children are rows. A Spinner does not work that way: its visible child is only the current selection, and clicking it opens a popup that Robolectric does not drive well. For a Spinner, I will build each choice's drop-down view from the adapter, collect its texts, and call `setSelection` on the first position whose texts include the wanted text. Then I idle the main looper so the selection listener runs. Because the collected list keeps growing, a failure can report every choice the spinner offered.

Tab strips are the other case. A scrolling tab bar usually puts the tabs inside a single inner strip, which is not clickable, so pressing the outer row does nothing. I will move the row search into `pressRow`, which returns whether the press was taken. When the matching row is not clickable and is a ViewGroup, it recurses into that row. The AdapterView branch still runs first, so list rows behave as before. There is one behaviour change: before, a false result from `performClick` threw "did not take the press", and the result of `performItemClick` was ignored. Now both results are returned, and a false result throws "No row ... " with the screen's texts. That is slightly less specific, but it is one failure message for one failure. The looper idle now happens once in `pressItem`, after a successful press.

In the constructor, I will declare that the device has a camera feature and grant the CAMERA permission. Screens that check for a camera before offering something should then take the same path they take on a real phone. This replaces the Robolectric default, which has no camera and no granted permission. Tests that need location still grant that permission themselves, as the new locations test does.

Tests should pin down several things. `view` must find a view on a showing dialog. "name@2" must pick the second visible copy, and asking past the end must throw. `pressItem` on a spinner must change its selection and report the choices when the text is missing. A tab inside a scrolling tab bar must be pressable by its label. Pressing springboard rows, as in the Locations and Contact Us tests, must keep working, including opening a dialog whose texts the driver can read.